MessageType's int accessors are named getCode and fromCode, while the model's other server-coded enums use getValue and fromValue. Callers should use one naming pattern for every enum, without any change to the int codes or to how unknown codes are handled.

Today MessageType holds an int code per constant, exposed through getCode, and fromCode maps an int back through a switch. Unknown codes, including negatives, default to NORMAL_MESSAGE. I am renaming the pair to getValue and fromValue to match the value-based enums used for VIP level, auth state and group notices. I am renaming rather than adding aliases because two names for the same accessor would keep the inconsistency alive. The constants, their numbers and the switch body stay as they are, so stored and transmitted codes are unaffected. The doc comments now point to fromValue and to the DAO queries, since countByType is being renamed too.

Every caller has to move with it. That includes ChatMsg's JSON building and parsing, and the say-hi list activity's SENDBOX_MESSAGE lookup. The ChatMsgDao comment that still mentions countByType and getCode needs a look. A test should check that fromValue(t.getValue()) returns t for every constant, and that negative or out-of-range codes yield NORMAL_MESSAGE.